Every day-entry DAO carries its own copy of the same "pending synced entries for a client" count query, and some also carry their own "entries needing sync" query. Only the table name differs. I want one shared definition so new entry types get this automatically and the copies cannot drift apart.

Each DAO, from exercise to blood sugar, overrides `hasPendingSyncedEntryFor(clientId)`. Each does a COUNT(*) on its own table, inner-joined to `EMBTrack` on `t.entityId = e.trackId`, filtered by `t.clientId = ?` and `e.syncStatus = 1`. The supplement, note, condition and fasting DAOs also repeat `getSyncNeeded` as `SELECT * FROM <table> WHERE syncStatus = 1`. I'll drop these overrides and let the shared `EMBBaseDao_Impl` build both queries from the entity's table name. That is probably better than keeping per-class copies, because a new entry type could otherwise miss one or get a typo.

One edge case is that `EMBFastingDayEntryDao_Impl` works on `EMBIntermittentFastingDayEntry`. The base must therefore take the table from the entity, not from the DAO's name. It also assumes every table has `trackId` and `syncStatus` columns, which I still need to check. The body and elimination DAOs keep their own `getSyncNeeded`, so I need to confirm it agrees with the shared one. Tests should check, for each DAO, that the count covers only that client's entries with `syncStatus` equal to 1, and that the fasting table is queried correctly.